The recharge screen mishandles some amounts. With WeChat chosen, typing only "." does not get the same "请输入充值金额" prompt as an empty field, and an amount like 0.53 yuan is probably not sent to payment as exactly 53 fen. Invalid input should be refused with that prompt, and valid decimal amounts should convert to the exact number of fen.

In RechargeActivity the empty-field case already shows "请输入充值金额", and the existing test covers only that case and the Alipay path with "100". A bare "." is probably not treated as empty, so it either fails to parse or goes on as some amount. I suspect the amount becomes totalFee by multiplying a float or double by 100 and casting to int. That truncates 0.53 × 100, which in float arithmetic is just under 53, down to 52. I would parse the text as an exact decimal, or at least round instead of truncating, and treat text with no digits as missing input. Whether other payment screens convert amounts the same way still needs a look.

The test should pick WeChat, enter ".", and check that a second toast with the same prompt appears. It should then enter "0.53" and read the private totalFee field by reflection, since the payment itself happens outside the app, and expect exactly 53. After that the Alipay check should run on a freshly started RechargeActivity, so the state left by the WeChat attempt does not affect it.